TextUtils2 has accumulated several names for the same operation. asString and toText both just call toStringOrEmpty, and isTrue just calls toBoolean. nullToEmpty and formatHeader pass through to emptyIfNull, and valueOrDefault and ifNull pass through to defaultIfBlank. Callers use these names inconsistently, so readers keep checking whether two helpers really behave differently. I want these duplicate aliases gone from the utility class, with every caller, including the chat conversation dialog, using the single canonical name. Behaviour must stay exactly as it is today.

In the chat conversation dialog, TextUtils2.asString is used to read lastReadMessage from the current user's entry in threadInfo.users. It is also used for uid and userName when filling userNames, and for userName in onChatPartnerChanged. TextUtils2.isTrue checks each user's "active" flag, once to pick the partner for a non-wall thread's title and once to build the recipient list. Both helpers are one-line forwards: asString returns toStringOrEmpty(obj) and isTrue returns toBoolean(obj). The cost here is not wrong behaviour but the extra names, which make it unclear which helper is the real one.

I am deleting the aliases rather than marking them deprecated. Each is a pure forward with no added logic, so a deprecation phase would only leave the confusion in place for longer. Here the fix is to call toStringOrEmpty and toBoolean directly. Because the helpers only forwarded, the results cannot change. lastRead still gets whatever toStringOrEmpty returns for a missing or null entry, and the trim() on userName still runs on that same return value. Null handling of "active" stays whatever toBoolean already does.

Removing asString, toText, isTrue, nullToEmpty, formatHeader, valueOrDefault and ifNull from TextUtils2 breaks every caller at once. So I also update several other callers. PoiDialog's data flags move to toBoolean. SaveWaitingTask's input reads and PoiDescriptionFragment's tag text move to toStringOrEmpty. NearAccomodationListFragment's header moves to defaultIfBlank and emptyIfNull. In VoyageItemsAdapter, the static import changes from ifNull to defaultIfBlank. CommonUtils's host and HTML fallback move to emptyIfNull. CommonUtils has similar forwarding helpers, closeQuietly and parseColor among them, which I clean up in the same pass, so their callers need updating too. More files are probably affected, and a full build is the real check that no reference is left.

Since this is a rename with no behaviour change, tests should pin down behaviour, not names. For the chat dialog, a user map whose "active" value is missing or not a Boolean should give the same partner and recipient set as before. Null userName values should still produce empty names after trim. Existing tests of toStringOrEmpty, toBoolean, emptyIfNull and defaultIfBlank cover the shared logic.